The login dialog, FXLogin, keeps its two caption labels in fields named jLabel and jLabel1. The names say nothing about which label is which. Anyone reading or changing the layout code has to trace each setText call and each GridBagConstraints to work out that one is the login caption and the other is the password caption. I'd like these fields to have descriptive names, in line with the other dialogs in the application that are being cleaned up the same way. This is a readability change only. The dialog's appearance and behaviour must not change.

Today getJPanel builds the login form with a GridBagLayout. The two captions are plain JLabel fields called jLabel and jLabel1. jLabel gets the text from Messages.getString("FXLogin.3"). It also has leading horizontal alignment and left text position, and it goes into the panel at gridx 1, gridy 1. jLabel1 gets Messages.getString("FXLogin.4") and sits at gridx 1, gridy 2. Beside them, at gridx 2, are getFieldLogin() and getPassFieldPassword(). From that I can tell the first label is the login caption and the second is the password caption. The names themselves give no hint, though. The neighbouring fields already read well: fieldLogin, passFieldPassword, labelTitle and labelImage.

The fix is simply to rename jLabel to labelLoginLabel and jLabel1 to labelPasswordLabel. That follows the "label" prefix already used for labelTitle and labelImage. The trailing "Label" marks these as captions rather than value displays. FXManageUsers needs that distinction because it has both labelLogin and labelLoginLabel, and I want the same names in FXAddUserDialog, FXManageUsers and FXAddReportDialog, which get the same treatment. I also thought about switching to local variables. Both labels are only created and used inside getJPanel, so that would work. But it is a bigger structural change than needed, and it would break with the field-per-component style the rest of the class uses. A plain rename keeps the fields private and in the same place.

Every reference sits inside this class: the declarations, the constructions in getJPanel, the setText calls, the two alignment calls on the login caption, and the two jPanel.add calls. Because the fields are private, nothing outside FXLogin can refer to them. Still, a search for jLabel and jLabel1 should find no leftovers in the file. jLabel is a prefix of jLabel1, so I must rename each one exactly and not do a blind text substitution that could turn jLabel1 into labelLoginLabel1. The message keys FXLogin.3 and FXLogin.4 stay as they are. So do the grid positions, insets, anchors and fill settings, so the layout should look the same.

One edge case worth checking is whether the form designer relies on these field names. getJPanel has the lazy-init shape often produced by visual editors. If a designer tool is used on this file, it should still read renamed fields, but I'll open it once to confirm. Reflection-based lookups by field name are unlikely, but a quick search for the old names as strings across the project is cheap.

No new automated test is really needed, since behaviour does not change. If there were one, it would build the panel and assert that the component at gridx 1, gridy 1 shows the FXLogin.3 text with leading alignment. It would also check that the component at gridx 1, gridy 2 shows FXLogin.4, and that the login field and password field sit next to them in column 2. In practice, a clean compile and opening the dialog to see both captions in place is the meaningful check.